The statistics screen loads its four web reports (business, dish sales, stock, exceptions) from report addresses typed directly into the screen, and these differ from the report addresses the rest of the app keeps in one shared place. So the reports cannot follow the app's configured server, for example a test stub server, and the two copies can drift apart. The reports should come from the same server as everything else.

Right now AllStatisticsDataActivity builds each report address as a literal string: one in onCreate for the default business report, and one per radio choice in the click handler for business, dish sales, stock and exception totals. Each literal ends in "?&managerId=" followed by adminId. Constants already holds BUNIESS_TOTAL, DISH_SALE_TOTAL, STOCK_TOTAL and EXCEPTION_TOTAL for the same pages, but with a different hard-coded host, and nothing here reads them. So whatever server the app is pointed at, this screen goes elsewhere.

I'll make the constants the single source: in Constants they become IP plus the report path, keeping the trailing "?", and the activity loads each constant followed by "&managerId=" and adminId. That keeps the query shape identical to today's "?&managerId=". I'd rather reuse the existing constants than introduce a per-activity base URL, since Constants is where other endpoints live and IP is probably the one switch for the server. The constants only work if IP ends in a slash, since the paths start with "report/"; I should check that. The web constant in Constants has the same hard-coded host and should move to IP as well, and I should look for any other screens still holding literal report addresses.

A test should open the statistics screen against the stub server, check the WebView's loaded URL for the default business report, then click each radio button and confirm the dish, stock and exception URLs all start with the stub server's address and carry the managerId.